In the pending video list, a countdown longer than 24 hours still shows the "Hrs Left" label instead of "Days Left". Users see a wrong unit next to the remaining time. It should read "Days Left" above 24 hours, "Min Left" at zero hours, and "Hrs Left" otherwise.

In VideoPendingAdapter the countdown label comes from two separate if statements. The first sets timeLeft.text to "Days Left" when hours.toDouble() is greater than 24. The second then checks whether hours is exactly 0.0, setting "Min Left", and otherwise always sets "Hrs Left". That else branch overwrites the days label every time, so "Days Left" never survives. The existing comment even admits this.

I'll keep the structure and change the trailing else into else if (hours.toDouble() <= 24), so "Hrs Left" is written only when the first branch did not apply. Merging everything into one if/else-if chain would also work, but the narrower edit keeps the rest of the block untouched. I also need to update the comment to describe the three cases. Exactly 24 hours stays "Hrs Left" because the days check is strictly greater than 24. A test should pin down zero hours, 24 hours, and 25 hours.